When the remote config holds an empty or non-numeric "Ads_click" or "Ads_first_click_inter", the splash fetch listener throws a NumberFormatException partway through. Everything after the click settings, including the ad unit ids, is never read. One bad click value should not stop ads from loading. The splash listener should skip such a value, keep the current click values, and still read everything after it.

Today the splash listener's onComplete sets AdManager.theme and then calls Integer.parseInt on "Ads_first_click_inter" and "Ads_click". The results feed firstClickInter, clickLimit and clickCount, with clickCount reduced by firstClickInter. Nothing catches the NumberFormatException, so an empty or non-numeric value leaves the method. Theme is already set by then, but appOpenResume, bannerAll and the other unit ids are not. Probably configLoaded is never marked either.

I could substitute fallback numbers or validate the strings before parsing. But I have no default the project agrees on, and keeping whatever AdManager already holds is the least surprising choice. So I wrap only the click parsing in a try that catches NumberFormatException and leaves the unit-id reads outside it. The same parse pattern appears in the main activity's update callback and in the application-level RemoteConfigListener, so they get the same treatment.

The test builds the splash activity and uses reflection to put an empty "Ads_click" into the remote config defaults. It sets clickCount to 7 and runs the splash listener. It then checks that configLoaded is true, that interstitialAll is read, and that clickCount is still 7. It repeats the run through RemoteConfigListener with the same config and checks bannerAll.